The guild job tests reach the guild settings screen by launching it directly with a hand-made intent. The exit-guild test checks only the activity's result intent. Because of this, nothing covers the route a real user takes: tapping a guild, landing on its web page, and driving things from that page's JavaScript bridge. The joining flow through the guild list's menu is also untested, and so is a chairman publishing a notice from the page. I want these journeys tested end to end through the page and its bridge, so that breaks in the page wiring show up.

Today `settings(groupId)` builds an Intent for `GuildSettingActivity` with a "titleStr" and "groupId" extra and opens it on its own. No guild page sits behind it. The exit test then reads `shadowOf(settings).getResultIntent()` and compares the groupId extra. That check confirms the activity sets a result. It does not confirm that the page which opened settings ever reacts to it. The real path runs from a `WebViewActivity` with an "indexUrl" and "groupId". That page's JavaScript calls into a "jsObject" bridge to set up its toolbar and right-top menu, and the GROUP_SETTING item in that menu opens settings.

So I'll have `settings` go through the page. A `page(groupId)` helper opens `WebViewActivity` with indexUrl "/index/guild.html". It pulls the bridge from the decor view and calls `loadComponent("NAVI_TRANSPARENT", ...)` with a white style, the way the page script would. Then it idles 300 ms. `settings` then loads a RIGHT_TOP_MENU with one GROUP_SETTING item and clicks `loopin_ib_toolbar`. It picks that entry and takes the next started activity. I keep the last page in a field so later assertions can look at it.

The exit check then becomes: come back from settings to the page and inspect what the page was told. `lastEvent()` reads the WebView shadow's last loaded URL, which is probably where triggerEvent lands as a javascript: call. The assertion is that it contains "EXIT_GROUP" and the group id. I could keep the result-intent check too. But the point is to test what the page actually gets, and the existing `back(page, settings)` helper probably delivers the result to the page.

Getting at the bridge is shared work, so `GuildScreens` gains `bridge(View)`. It finds `loopin_webView` under a root and returns its "jsObject" interface. `GuildScreens` also gains `idle(long)`, because page setup needs longer than the default 50 ms. It gains `form(Map)` as well, to turn the page's signed params into a URL-encoded body. The menu-picking loop inside `menu` moves into a static `pickMenu(action)`, which ends with an idle. Member long-press menus and the page/list menus then share one path.

Two new tests cover the remaining journeys. In j7, a logged-in second user calls `showMenu` with JOIN_GUILD on the guilds tab's `GuildWebFragment` bridge and picks it. The test asserts the pager moves to item 2, waits for "Iron Bears", and taps the first row to reach that guild's `WebViewActivity`. It then imitates the page script. It reads sid and groupId from `getSession`/`getContext` and has `encryptionWebRequestWithParamas` produce the params. It posts them to /group/apply and calls `showInfo`. The asserts check the toast text and that the stored application has uid 2 and message "Let me in". In j10, a guild created with chairman 2 gets a NEW_NOTICE component on its page. Tapping the toolbar opens `GuildDescriptionActivity`, and the test enters "Raid at nine" and saves. Returning to the page should make lastEvent contain "NEW_NOTICE", and the server notice should match.

Timing is the fragile part here. Component loads post to the main looper, so each bridge call needs an idle before the toolbar click. That is the reason for the 300 ms waits. The fragment lookup by index 1 and 2 assumes the main screen's fragment order, which I should confirm before relying on it.